The NFC scan error screen still calls the error icon and the call-to-action button with their old names and parameter labels. The shared theme components now use new ones, so this screen has to follow them to keep compiling and behave as it did.

NfcScanErrorContent shows the error icon inside an animated visibility block, entering with scanLoadingEnterAnimation and exiting with scanLoadingExitAnimation. Below a weighted spacer it shows a CtaButton that restarts the scanning process and then a cancel TextButton. Right now it calls ScanError for the icon and passes text, isLoading and test to CtaButton. Other screens in the project, such as the new phone verification sheet, probably use the reworked CtaButton. Its labels are probably title, isProgressDisplayed and testTag. The icon is probably now called NfcScanErrorIcon.

I'm only renaming the calls, not writing a local wrapper that keeps the old names. A wrapper would just hide the drift from the shared API. The values stay the same: the 40.dp vertical padding, the 16.dp horizontal padding, the string resource, uiState.isLoading, onRetryButtonClick and the "buttonStartScanningProcess" tag. Any UI test that finds the button by that tag should keep passing. I still need to check that the new isProgressDisplayed parameter shows the loading state the same way isLoading did.